The generated factory for DivSelect, like its sibling factories in the same package, is typed against unclear single-letter types for its dependency sources, its factory contract and its marker annotation. That makes it hard to read, and it cannot be wired directly against the standard injection library's provider and factory contracts. The factory should use those standard contracts instead, so that it fits the rest of the dependency graph and reads like any other injection factory. Its behaviour must stay the same: a new DivSelect on every request.

Right now DivSelectFactory implements an interface named h, carries an annotation named e, and keeps four fields of type c for the Div2View, the DivPresenter, the ExpressionResolver and the DivHost. The constructor and the static create method take the same four c values. The class comment says each get() builds a new DivSelect and pulls every dependency from its source at that moment, so the factory stores sources, not resolved values. The meaning of these names is unclear. That is not the only reason to replace them: anything holding a Provider or expecting a Factory cannot pass them in or use the result without glue code.

The fix is a type-level swap. The four fields and both signatures become javax.inject.Provider, the class implements dagger.internal.Factory<DivSelect>, and it carries @DaggerGenerated. The constructor assignments and the create delegation keep their form. I am not adding an adapter that wraps a Provider in a c. That would keep the unclear types alive and add an extra call on every get(). Since the semantics already match, changing the declared types directly is simpler.

The same change has to happen in DivSliderFactory, DivTabsFactory (whose fourth source is a Provider<Boolean>), DivGalleryFactory, DivContainerFactory, and probably other factories that follow this pattern. Callers of create, most likely modules or components, need a look to make sure they now pass Provider instances. A test should build the factory from counting Provider stubs. It should check that building the factory resolves nothing, that each get() calls every provider once, and that two get() calls return two distinct DivSelect instances.